The order form has three problems. After a submit is refused for a missing invoice type, switching the invoice back to "no invoice" still blocks checkout with the same "请选择发票类型" toast. Picking a payment method computes the totals and gold rebate from the previous method's state, so the rebate and shipping can be wrong, for example after moving off cash on delivery. The two-decimal comparison against the rebate minimum goes through a formatted string, which is fragile. Submitting with no invoice should work, and totals should reflect the method just chosen.

The invoice problem is clear from the submit path. In the branch that decides need_inv, the flag is set to 1 only when tv_have_invoice shows the yes_invoice text, and nothing ever sets it back to 0. Once a user has chosen an invoice and been refused for the missing type, need_inv stays at 1. Switching back to the "no invoice" row leaves the old value in place, and the next submit is refused again. The fix is to reset need_inv to 0 at the top of that branch before comparing the text. Deriving the value fresh each time is simpler than hunting down every place the invoice choice changes and clearing the flag there.

The payment handlers call calculateMoney first and then update payCod, isCod, isPaySelect and disIndex. The calculation reads that state. The gold block checks isCod and otherwise grants the rebate, and disIndex is also sent as shipping_id. So each click is priced with the old method. Going from cash on delivery to Alipay or WeChat still sees isCod as true, so the rebate shows 0. In the cash-on-delivery handler it also runs before removeAll() clears the applied gold. I'll move calculateMoney so it runs after all the state is set and just before initDisData in each of the three handlers. That keeps the calls where they are and only fixes the order, which seems better than passing the new method into calculateMoney and having it ignore the fields. I still need to check what the cash-on-delivery handler does between setting payCod and setting disIndex, to make sure isCod is already set by then.

The rebate threshold compares app_gold_give_min with Double.parseDouble(df.format(totleNum)). DecimalFormat uses the device's locale symbols, so on a locale with a comma as the decimal separator, parseDouble would probably fail or give a wrong result. Its rounding also depends on how df was set up. Using BigDecimal.valueOf(totleNum).setScale(2, RoundingMode.HALF_EVEN) gives the same two-decimal rounding without going through a string. BigDecimal.valueOf works from the double's shortest decimal form, so a total like 0.125 rounds as written. I'm only changing the threshold comparison in both places it appears. The rebate amount itself is still totleNum times app_gold_order, cast to int, as the comment describes. That code stays the same.

For edge cases: a total exactly equal to the minimum must still earn the rebate, because the check is less-than-or-equal. Switching methods several times in a row should land on the values for the final choice.

For tests, the important one is the invoice sequence. The test picks Alipay, picks invoice row 1, submits, and sees the type toast. It then picks row 0 and submits again, and the order must go through to the "查看订单" screen. A follow-up test should switch from cash on delivery to an online method and check that tv_gold_num shows a non-zero rebate once the minimum is met.